In the VIP product list, label chips sometimes come out in the wrong colours. Chips that should each have their own colour share one. A row that once had no labels can also stay hidden after its view is reused for a product that does have labels. Every product should show all its labels, each chip in its own colour.

In convert, an empty label list sets fl_label to GONE. The non-empty branch never sets it back to VISIBLE. With RecyclerView recycling, a holder that last showed a label-less product keeps its chips hidden. In createLabelView, I cast the background of bg_label to GradientDrawable and set the stroke and fill from the label's background string. Drawables inflated from the same resource share one constant state, so each setColor recolours every chip built from bg_label. The last label set wins everywhere.

The fix is to set VISIBLE explicitly in the else branch and to call mutate() on the background before changing it. That gives each chip its own state. Building a fresh shape per chip would also work, but it would duplicate the drawable's geometry. The same pattern probably sits in the sibling adapters, which need the same two fixes. Tests should check that two adjacent chips report different fill colours. They should also check that a reused row that first showed a label-less product shows fl_label as VISIBLE.